The close-currencies screen calls a content-view setup step right after the time rows are created, but nothing in this class defines it. The order-time and cancel-time rows need a known hidden start state, and they should appear only for accounts that allow manual order time, with animation when the screen wants it.

The view-setup method ends with initCancelTime(view, savedInstanceState) and then configureContentView(view, false). This class has no configureContentView, so the call probably resolves to nothing and needs a private implementation here. Its job is to hide orderTimeView and cancelTimeView (GONE) so the rows begin hidden. updateViews is then expected to make them visible when the account allows manual order time, though I still need to check that it does. Setting the start state in one place, right after both rows exist, is simpler than having each init method hide its own row.

The animate flag decides whether the root gets a fresh LayoutTransition or none. With false, the first layout does not animate rows that are collapsing. If the root is not a ViewGroup, I skip the transition but still hide the rows. Both fields must already be set when this runs, which depends on the init calls that come before it. A test should check that after view creation both rows are GONE and that no layout transition is set when animate is false.